In GameboostActivity's toolbar setup, the local holding the subtitle view is called toolbarTitle2. The name says nothing about its role next to toolbarTitle. I want it renamed to reflect that it is the subtitle, as part of a wider cleanup of numbered-suffix local names. Behaviour must stay exactly the same.

The toolbar setup finds two TextViews through ButterKnife.findById. The second one is bound to R.id.toolbar_title_sub and stored in toolbarTitle2. That view gets gameboost_toolbar_title2 as its text and has the ProximaNova font applied through com.b.a.b.a. The "2" suffix hides the fact that this is the subtitle view. It also reads like a copy of toolbarTitle. I'm renaming it toolbarSubTitle so it matches the resource id's "sub". I'm leaving the string resource name alone, because renaming resources would reach beyond this file.

This is purely local. The variable is declared in this block and used in only two more places: the setText call and the font call. Both need the new name, and nothing outside this method can see it. The same pattern shows up elsewhere, such as the e2 exception name in SaveAppsRunnable, so I'm probably handling those in the same pass. No test is needed beyond confirming the build compiles and the subtitle still shows the same text and font.